The navigation host no longer matches the screens it calls. The new-question screen, the session screen and the update dialog now take shorter callback names for "go to settings" and "open download". Settings and download buttons must keep working as before.

Right now AppNav passes onOpenSettings to two screens: the one whose onStarted callback navigates to "session/$id" with popUpTo("home"), and the session screen that receives sessionId and onBack. It also passes onOpenDownload to UpdateDialog. Those screens now name these parameters onSettings and onDownload, the same naming the SetupBanner helper already uses. Because the call sites use named arguments, the old names will no longer compile.

I only rename the arguments and keep each lambda body the same. The new-question route still navigates to "settings" with launchSingleTop = true. The session route still navigates without it. The download callback still sets dialogVisible to false before calling openDownload(info). I am not adding old-name aliases in the screens, because one name per callback is cleaner. HomeScreen still declares onOpenSettings, so its call site should stay as it is, and I still need to check it. A check should confirm that the build succeeds and that the settings buttons on both screens open settings. It should also confirm that the dialog's download action closes the dialog and starts the download.